The `ArchiveLoader` method named `loadModels` does not load models. It returns the shared scrollbar sprite array that the widget renderer's scrollbar drawing uses. The misleading name makes scrollbar code hard to follow. The method should be renamed to say what it returns.

In `SceneBuilder`, `loadModels(byte)` just returns `NodeCursor.scrollbarSprites`, inside a try that catches `RuntimeException`. `listModels()` returns the same array, and its doc comment warns that the two share it. The callers in `WidgetRenderer` are the scrollbar drawing routines, including `drawScrollbarFast`. They take elements 0 and 1 as the end caps and draw them at y and at height + y − 16. So the name describes models, while the caller treats the result as scrollbar sprites.

I'll rename it to `loadScrollbarSprites` on the `ArchiveLoader` interface and in `SceneBuilder`'s override, and update both `WidgetRenderer` call sites. I'll also fix `listModels`' comment so it names the new method. Behaviour stays the same: the `check` byte, the returned shared array and the catch block are untouched. I'm leaving `listModels` as is for now. Any other implementers or callers of `ArchiveLoader` still need a search. No behavioural test is needed beyond compiling, though a test could confirm both methods return the same array instance.